The web view screens keep three url prefix fields named httpPrefix, httpsPrefix and jumpPrefix. The names suggest a split by scheme, but the values are really separate base urls: an H5 base, a hybrid base and the base that hosts the jump pages. Anyone reading the url-building code, or writing a subclass such as the shop screen, has to guess which prefix means which. The fields and their setters should be named for the base url they hold, with the url handling behaving exactly as it does today.

Today WebViewFragment holds httpPrefix, httpsPrefix and jumpPrefix. One check loops over all three and ignores a null or empty prefix, so an empty one cannot match every url. The method that builds the jump url adds an encoded "url" parameter only when the target starts with httpPrefix or httpsPrefix. It keeps the url itself as the base when it already starts with jumpPrefix, and otherwise uses jumpPrefix plus "/jump/common-jump". The bundle handling sets isDirectUrl when the url starts with none of the three. The comments talk about "http and https targets", which is wrong: these are distinct base urls, not schemes.

I want a pure rename. In the fragment, httpPrefix becomes h5BaseUrl, httpsPrefix becomes hybridBaseUrl and jumpPrefix becomes baseUrl, and the comments are rewritten to use those names. I considered only fixing the comments, but subclasses read these protected fields directly. ShopActivity builds its fallback shop index url from one of them, so the names themselves need to be right. No conditions, ordering or string building change.

WebViewActivity declares its own copies of the three fields, so it gets the same new names. WebViewActivityFields and WebViewFragmentFields, which exist only to set these protected fields, rename their setters to setBaseUrl, setH5BaseUrl and setHybridBaseUrl. For the activity I have to map each old field to its new name by the value it carries, not by where it sits in the declaration order. ShopActivity's fallback becomes h5BaseUrl plus "/shop/index.html". Every other caller of the old setters and any subclass that reads the old fields probably needs updating too, and I still need to search the project for them.

The edge cases stay as they are. The loop still skips null and empty prefixes. The bundle check still needs a non-null url with the prefixes injected first. A test should fix the current behaviour under the new names. A url under h5BaseUrl or hybridBaseUrl gets an encoded url parameter and the common-jump base. A url under baseUrl keeps itself as the base. A url under none of them is marked direct, and an empty prefix matches nothing in the loop check.